The eraser sticker view does not build. It calls an erase-path drawing method on its content view that does not exist. Its left and top offset overrides do not match the base sticker's signatures. It reads a long-press flag the content view does not expose, and its minWidth/minHeight properties clash with existing getters. The eraser sticker needs to compile again, with the mosaic still drawn through the user's erase paths.

When building the mosaic overlay, the view calls eraseView.drawErasePaths, but EraseImageView has no such method. The existing drawing routine there is drawPaths(canvas, list, cPath, scalePreviewActive), which is private. I'll make it internal and call it directly, so the mosaic is masked by the same path-drawing and inverse-matrix stroke scaling the view uses itself, rather than duplicating that logic. I pass ArrayList(drawPaths) because the parameter is an ArrayList and I'm unsure this file's collection has that type. A copy probably also keeps the render independent of later edits to the list. isCanvasReady reads isLongPressPending, but the flag is a private longPressPending. I'll make it internal and read it by that name.

getLeftOffset and getTopOffset are declared as Int here, and I expect the StickerView base now declares Float, so they should return 0f. The val properties minWidth and minHeight produce JVM getters that probably collide with getMinWidth/getMinHeight inherited through the view hierarchy. Renaming their JVM getters with @get:JvmName keeps the Kotlin names for existing callers. A test should check that the mosaic bitmap is masked exactly where erase paths exist, including the pending path, and that isCanvasReady is true when the long press is pending or there is no content view.